The fuel transaction model stores several values under names that do not describe them. The station info ends up in a field called card number, the plate number in product name, mileage in station name, the product name in station id, the price in VAT, the currency in unit of measure, and the fueling country in currency code. The parser and the details screen only work because each side knows which wrong name to use. I want these fields named for what they actually contain, so the code can be read and changed without slipping into these mix-ups.

Right now FuelTransaction is a plain holder whose setters store values as given. The parser fills it from the response map, and the details view reads it back. The parser puts petrolStationBasicInfo into setCardNumber, plateNumber into setProductName, mileageString into setStationName, productName into setStationId, price into setVat, currency into setUnitOfMeasure and fuelingCountry into setCurrencyCode. The view then shows getCardNumber under "Petrol station name", getProductName under "Registration number", getVat under "Price per liter", and so on. What the screen shows is correct. Only the names are misleading, and anyone who calls getVat or getCardNumber elsewhere gets something unrelated.

The fix is a rename of these seven values: stationInfo, plateNumber, mileage, productName, price, currency and fuelingCountry, each with a matching getter and setter. The types stay the same: the strings stay strings and price stays a double that defaults to 0.0 like the other amounts. I also update the Javadoc on the amounts so it lists price in place of vat. I could have added correctly named accessors beside the old ones, but that would keep two names for one value and leave the misleading ones in use. A straight rename lets the compiler find most callers. The parser and the view are the two I know must switch, and any other users of the old accessors still need a look.

The tricky case is productName. The name stays, but its meaning changes. The old setProductName and getProductName carried the plate number. After the rename, the same signatures carry the real product name, which used to live in stationId. The compiler will not flag a caller that still uses getProductName expecting a plate, so I have to search for every use by hand and make sure each one now wants the product. The parameter names in setProductName ("id") and setMileage ("name") stay odd. They have no effect on behaviour, but they are worth tidying.

The response map also feeds other fields whose names do not match their source keys. For example, orderCode is filled from cardNumber and terminalCode from countryName. I am not changing those here. Whether their names need the same treatment still needs a separate look.

A test should give the parser a response map with a distinct value for each key and assert the matching getters. getStationInfo should return the petrolStationBasicInfo value, getPlateNumber the plateNumber value, getMileage the mileageString value, getProductName the productName value, getPrice the price value, getCurrency the currency value and getFuelingCountry the fuelingCountry value. Distinct values matter because a test with matching values would not catch a swapped field. If there is a view test, it should check that each labelled card shows the expected value.